The competition "computed" endpoint uses bean classes called ReqQomputedBean and ResQomputedBean. The misspelled names make them hard to find and read. The ProxyObserver and PhoneCodeProxy methods also name their request parameters "resPhoneCodeBean", which suggests a response. Names should be spelled correctly and match their role, so the networking code is easier to follow.

In MainServer, the `computed` endpoint imports ReqQomputedBean and ResQomputedBean from the competition bean package. The "Q" is a typo for "C". Renaming the classes to ReqComputedBean and ResComputedBean means the bean classes themselves change, and MainServer's imports and the `computed` signature must follow. Any caller that builds or consumes these beans probably needs the same update, and I still need to check those. I am leaving the odd pairing as it is: the @Body takes the Res bean and the response wraps the Req bean. Swapping them would change the body sent under the `computed` path and the type the response is parsed into, which goes beyond a rename.

In ProxyObserver and PhoneCodeProxy, the parameters of `getPhoneCode` and `handelPoints` are both called resPhoneCodeBean, even though the types are ReqPhoneCodeBean and ReqHandelPoints. I will name them reqPhoneCodeBean and reqHandelPoints. These are parameter names, which Kotlin callers can also use in named arguments. Behaviour does not change, and there is nothing for a test to pin beyond the project still compiling.